On the sound settings screen, a ringtone the user has picked but not yet confirmed is lost when the activity is recreated, for example after rotation. The stored preference overwrites the restored URL, and the displayed music name falls back to the saved one. Previewing a sound from a remembered position also misbehaves, because the seek is requested before the player is ready. After recreation, the user should still see and hear their pending selection, and playback should resume at the right spot.

In onCreate I restore curPosition and curUrl from savedInstanceState before reading the "type" extra. The type branch then assigns curUrl and musicName from sharedPrefs (for example "sound_message_url" and "sound_message_name"). So whatever was restored is immediately replaced by the persisted value, and musicName is never saved at all. Any choice the user has made but not confirmed disappears on rotation.

The fix is about ordering. I move the restore block to after the type branch so the saved-state values win over the preferences. I also put musicName into outState next to "cururl" in onSaveInstanceState and read it back with the preference-derived name as the default. I only write it when curUrl is non-empty, matching the existing guard, so a bundle without a URL keeps the stored name. The restored curUrl defaults to "" when the key is absent. The code treats an empty URL as the built-in default sound, so that case stays reasonable. I rejected the alternative of skipping the preference reads when a bundle exists, because the title still has to be set per type.

In the playback routine, seekTo is called between setDataSource and prepare. MediaPlayer only accepts seekTo in the prepared states, so I call prepare first and seek afterwards when position is not -1. A test should rotate the activity after a pick and assert that the URL, the displayed name and the seek position all survive the recreation.